The balloon helper that finds where a tagged piece of text sits, `getIndexTagOffset`, works against types with opaque names and reads their fields by unclear single-letter accessors and bit shifts. Compose callers cannot pass it an ordinary `TextLayoutResult`, `AnnotatedString` and `LayoutDirection`, or get an `IntOffset` back, and the code is hard to review. It should accept and return the standard Compose text and unit types. The result must not change: centred x, mirrored unless the direction is Ltr, top of the first box as y, and null when nothing matches.

Right now `getIndexTagOffset` takes a `y_2?` layout, a `b_2` string and an `m_2` direction, and returns an `i?`. It gets half the layout width from the upper 32 bits of a packed field `c`. It scans the string's annotations for the first one whose tag `d` is "index_tag" and whose value `a` equals the index as decimal text. It then builds selection rects over that range, returning null if there are none, and takes the first. It centres x in that box. Finally it packs x and the box's top into a pair and unpacks them again to build the result. The meaning is recoverable, but only through the comments. Nothing about the signature lets a Compose caller use it directly, and the same cleanup is happening in the drawable painter and the network providers.

I'll move the signature to `TextLayoutResult?`, `AnnotatedString`, `LayoutDirection` and `IntOffset?`. The half width becomes `size.width / 2`. For the lookup, I'll use `getStringAnnotations("index_tag", 0, length)` and keep `firstOrNull` on `item == index.toString()`, so the first match still wins. I'll also drop the pack-and-unpack step. It carries no information beyond x and the box's top, so using `x.toInt()` and `top.toInt()` directly is clearer, and it probably gives the same numbers. I'm keeping the structure close to what's there rather than reworking it, so any behaviour difference is easy to spot.

Several edge cases need to keep their current behaviour. A null layout returns null. A missing annotation returns null, and so does an annotated range that yields no boxes. The mirror multiplies the whole `-width + x` term by -1 for any direction other than Ltr. `toInt` truncates rather than rounds. Callers of this function will need to pass the Compose types, so they need a look. So does the bounding-box helper in `app.textlayout`: it has to take a `TextLayoutResult` plus start and end, and return rects with `left`, `right` and `top`.

A test should pin the example in the comment: half width 100 and x 20 give -80 for Ltr and 80 otherwise. It should also check that y equals the first box's top truncated, and that a fractional centre truncates. It should cover the null paths: no layout, no matching annotation, and an annotation whose value doesn't equal the index text. Finally, when two annotations share the index, the first one should win.